On the expected-position picker, tapping a job category replaces the whole list with that category's next level. With deeper categories this turns into several full-screen steps, each needing Back to undo, and it is easy to lose track of where you are. Categories whose next level is itself a set of sub-categories should instead offer their choices in a popup next to the tapped row, so the main list keeps the top-level categories. Categories whose next level is already positions can still list them in place. A category with nothing below it should be selectable directly. Keyword search should keep working as now.

Today the fragment keeps `openedParents`, a stack of every category the user has drilled into. `getApiObservable` loads the children of the last entry, or the top-level categories when the stack is empty. `transformUIData` renders each row by its own shape: a leaf becomes an `ExpectPositionChildCell`, and anything with children becomes an `ExpectPositionParentCell` whose click pushes onto the stack and refreshes. `backToCategories` pops one level per Back press. So the hierarchy can be any depth, and every level costs a full list replacement. That is the navigation I want to remove for multi-level categories.

I'll replace the stack with a single nullable `currentParent`, meaning the top-level category whose positions are being listed, or null for the category list. The decision moves into a new `onParentClick`. It looks up the category's children through the dict cache with `DictType.FUNCTION`. If there are none, the category itself counts as the pick and goes straight to `onPositionPicked`. If every child has `getHaveNoChildren()`, I set `currentParent` and refresh, so the positions appear in the list as before. Otherwise I show `ExpectPositionChildDialog`, a two-column popup: the left column holds the category's children and the right column holds the children of whichever left row is tapped. A pick from the popup also goes through `onPositionPicked`.

The code already suggests another option, which is to keep the stack and only change how each level is drawn. I'm not doing that, because the point is to stop replacing the list for deep trees. The popup covers exactly two levels below the top category, and that matches how it presents data. With only one level of list navigation left, `backToCategories` simplifies to clearing `currentParent` when no keyword is active. The cell choice in `transformUIData` also becomes a matter of mode, not of each row. With a keyword or a `currentParent`, every row is a child cell, which holds because I only enter that mode when all children are leaves. Otherwise every row is a parent cell. The child-cell description is the tag string when searching and `currentParent.getName()` when not.

For edge cases, I create the popup lazily and reuse it, sizing it to the fragment view's width. I anchor it on the tapped row using the position the parent cell passes back and `findViewByPosition` on the recycler's layout manager. That can return null if the row has scrolled off or isn't laid out, so in that case I fall back to the fragment's root view. `getView()` is assumed non-null here because the click comes from a visible row. The search path in `getApiObservable` keeps using `queryDictListChild` on the keyword and ignores `currentParent`.

Other parts have to line up. The dialog reads children through a static `Cache.dictCache()` and a `childrenOfDict` method on `DictCache` that takes an int array of parent codes. Those probably need adding, as a default method that delegates to the existing `queryDictList`. The dialog also assigns its adapters' `dataList` property directly and extends a popup base class. That base class has to provide `findViewById`, a context accessor and showing as a drop-down under an anchor. It needs to exist with a JVM name that doesn't clash with the dialog's own `context` property.

A test should pin down the three tap outcomes. A category without children returns itself as the pick. A category whose children are all leaves lists them in the fragment, and one Back returns to the categories. A category with sub-categories opens the popup, leaves the list unchanged, and returns the position picked from the right column. It should also check that a keyword search still lists matching positions with their category tag, whatever `currentParent` is.